The editor panels all use the same ToolButton, but each panel passes different parameter names for the same things. The text edit panel passes defaultText, defaultIcon and isActive. The sticker panel passes text, icon and isActive. The collage panel passes text, icon and highlighted. The link template panel passes name, icon and selected. Reading or adding a toolbar button means remembering which spelling each panel uses. I want every panel to call the button with the same labels: title for the caption, iconResId for the drawable, and selected for the highlighted state. Button order and behaviour should stay exactly as they are.

Today EditTextButtonPanel calls ToolButton with defaultText and defaultIcon on every button. The Color and Opacity buttons also pass isActive, which compares additionalSettingsType against COLOR or OPACITY. Save is skipped when hideSave is true, and Brush uses a hard-coded "Brush" label. The other panels reach the same component with other labels. The sticker panel uses icon, text and isActive, the collage panel uses text, icon and highlighted, and the link template panel uses icon, name and selected. They all mean the same three things: a caption, a drawable resource id and a highlighted flag. I'm settling on one vocabulary so the panels read the same.

I'm choosing title, iconResId and selected. The link template panel already uses selected, so that name is closest to something the code already has. iconResId says what the value is, a resource id, more plainly than icon or defaultIcon does. I could keep one panel's existing names and rename only the rest, but none of the current name sets covers all three parameters cleanly. defaultText also hints at a fallback that doesn't happen here. Adding overloads that accept the old names would keep the mismatch going, so I'm renaming at every call site.

In this file the change is purely mechanical. defaultText becomes title, defaultIcon becomes iconResId and isActive becomes selected. Every value stays as it is: the stringResource lookups from LocalizeR, the drawables, the equality checks on additionalSettingsType, and the trailing lambdas that call onSave, onBrush, onEdit, onColor, onOpacity, onDuplicate, onLayerUp, onLayerDown and onDelete. The order doesn't change, and Delete stays last. The hideSave guard stays, so Save is still left out of the composition when it is set. Brush and Edit still share ic_toolbar_edit. I'm not adding selected to buttons that don't take isActive today, so they keep whatever default ToolButton has.

Elsewhere, ToolButton's own signature has to expose exactly these three names. Each panel's call sites move over with it. The sticker panel also carries unused LocalToolButtonType and LocalToolButtonMode composition locals and the staticCompositionLocalOf import. Those can go while I'm there, though I should check nothing else reads them. Other callers of ToolButton beyond the panels I know about still need a search, because any leftover old name will fail to compile.

The compiler checks the renaming itself. A test should pin down the selection behaviour. With additionalSettingsType set to COLOR, only the Color button in the text panel is selected. With OPACITY, only Opacity is selected. With NONE, neither is. Another check should confirm that hideSave removes the Save button and that each button still fires its own callback.